In the file list, rows show the name taken from the raw uri: whatever follows its last "/". Content uris often carry an opaque or encoded tail, so users see meaningless text instead of the real file name. The row should show the document's actual name when it has one and fall back to the uri tail otherwise. When binding fails, a recycled row should not keep another item's name or react to taps as that item.

Right now the bind code builds a DocumentFile from mediaFile.uri and evaluates documentFile?.let { it.fullName }, but the result is discarded. The text is always mediaFile.uri.substring(lastIndexOf("/")+1), so a plain path like ".../docs/report.pdf" reads fine, while a content uri shows its encoded last segment. I will keep that value and use it first. If it is null (no DocumentFile) or empty, I will use the existing substring as the fallback. lastIndexOf returning -1 still means the whole uri is shown. Since fullName may come back as an empty string, ifEmpty { null } lets the elvis fall through. I would rather not drop the substring entirely, because plain paths probably give no useful DocumentFile name.

The catch block only shows a toast. With recycled holders, that leaves the previous item's name and click listeners on the row, so tapping it would act on a different item. In the catch I clear fileName.text and set the itemView and deleteIv click listeners to null before the toast. A test should pin down three cases: a document with a name shows that name, a null or empty name falls back to the uri tail, and an exception during binding leaves an empty name and no click handlers on the row.